The closed-lessons screen hangs or crashes when loading the order list fails. On a network error the progress dialog never goes away, and if the user has already left the screen, the error callback crashes the app. A non-2xx reply, a malformed body, or a reply without data also leaves the spinner running forever or crashes on a null. Leaving the screen while the load is still running can crash when the delayed display fires. Every failure should close the dialog and show the usual connection-error message, and leaving the screen early should never crash.

Right now the request in LessonCloseFragment sends an OkHttp call. onFailure calls getActivity().runOnUiThread and only shows a toast. It never dismisses progressDialog, and getActivity() can be null once the fragment is detached. onResponse reads the body whatever the status code is and passes it to parseJson. parseJson runs Gson, then reads lessonOrderBean2.getData() and data.getIData() with no null checks. After that it posts REQUEST_SUCCESS to mHandler with a 2000 ms delay. So there are several gaps. A bad status code goes straight to parsing. A body Gson cannot parse throws on the background thread. An empty or partial body leads to a null dereference. And a success message can still arrive after the view is gone.

I want one failure path that runs on the handler's thread, and I want each failure to route into it. The handler gets a REQUEST_FAIL case that always dismisses the dialog and shows the conn_error toast only when getContext() is non-null. A non-successful response closes its body and sends REQUEST_FAIL. Parsing is wrapped so that a JsonParseException sends REQUEST_FAIL. parseJson itself sends REQUEST_FAIL when the bean or its data is null. For onFailure I keep the existing runOnUiThread route and do not reroute it through the handler. I capture the activity in a local once, return early if it is null, and then dismiss and toast using that activity, so a second getActivity() call cannot come back null partway through. I probably need a REQUEST_FAIL constant next to REQUEST_SUCCESS, and I should check that it does not clash with any existing value.

For teardown I override onDestroyView to call mHandler.removeCallbacksAndMessages(null) and dismiss the dialog. That drops the pending delayed success message and any queued failure message. Clearing the handler is simpler than adding guards inside every case. One gap remains: a network callback that arrives after onDestroyView can still post a new message. The REQUEST_FAIL branch handles that through its context check. I need to confirm that progressDialog is always created before onDestroyView can run, because that method calls dismiss on it unconditionally.

Tests should cover four cases. A 500 response should dismiss the dialog and show the error without parsing. A malformed JSON body should do the same and not crash. A body with null data should also end in REQUEST_FAIL. A failure or response that arrives after the activity is gone should not crash. I also want a test that destroys the view inside the 2000 ms window and checks that the adapter is never built.